The old forum's test suite covers the feed and voting, but nothing checks the "my posts" screen or paging. Nobody verifies that my posts shows only the signed-in user's posts, that one can be deleted from there with a confirmation and a success toast, or that the feed is left intact afterward. Paging is also untested, in both the main feed and my posts. It is unknown whether loading more reaches the last post and then stops cleanly with "没有更多帖子了". We want tests that pin down these behaviours so regressions in deleting or paging get caught.

The test class already drives screens through OldForum helpers: start, signIn, toast, plus local row, rows, tap and forumTab. It has nothing to scroll a list to its end, tap the load-more footer, pick an item from a menu dialog, or create posts on the server. I add those to OldForum. post sends a form to /v2/forum/post/ with the login token, the way another device would. loadMore scrolls by the list height until the footer text p2refresh_end_load_more appears, then taps its parent. tapInDialog finds the text in ShadowDialog's latest dialog and fails clearly if it is missing.

The first test opens MyPostActivity for PHONE and expects exactly one row, the sleep post. That row must hide the warm button, since warming your own post makes no sense. Tapping delete, choosing "删除" in the dialog and waiting for "帖子删除成功" should leave zero rows. The feed should still show "睡前你会做什么？" with three rows. That confirms only my post is gone and others' posts remain. These counts depend on the fixture data, which probably has four feed posts with one of them mine. I should re-check that against the fixtures.

The second test posts ten items so that each list spans more than one page. The two lists end differently, and the test should pin both. The feed pages by the last shown id (before=id), and an empty page marks its end. It goes from 10 rows to 14, then a further load shows the toast and stays at 14. My posts pages by number, and the page past the last comes back as a 500. That must be treated as the end too, giving 10, then 11, then the same toast and still 11. Checking the row count after the end toast makes sure a failed or empty page never duplicates or clears rows.